Media downloads from our own instance sometimes go out without the instance-specific handling. The check for whether a download URL belongs to the running instance fails when the stored instance address has no scheme, such as a bare host name, so those downloads are treated as foreign. Both media download paths should recognise instance URLs the same way the in-app web client already does.

Right now `downloadMedia` and `downloadMediaToPublicFolder` pass a flag to `BIHttpClient.getInstance`. They compute it by comparing the host of `new URL(downloadUrl)` with `Uri.parse(application.getRunningInstance()).getHost()`. When the running instance is stored without a scheme, `Uri.parse` gives no host, so the case-insensitive comparison is false and the client is built as if the URL were foreign. `ChromeTabWebClient` already has `isRunningInstanceUrl`, which adds "https://" to the instance string when `URLUtil.isNetworkUrl` says it is not a network URL, and then compares hosts. It is private there. I'd rather make it public and call it from both download methods than copy the scheme handling into this class, so the web client and the downloader cannot drift apart. It does mean this class imports a widget class, which is a bit odd, but moving the helper into a utility class would be a larger change.

The host of the download URL will now come from `Uri.parse` rather than `java.net.URL`. Malformed URLs still throw, because `new URL(downloadUrl).getPath()` is still called right after. Before relying on the helper I still need to check how it handles a null host. Tests should cover an instance with a scheme, an instance without one, hosts that differ only in letter case, and a download from a different host, which must still be treated as foreign.